On touch screens, selectable content still needs a context-menu wrapper, but it should show no menu and simply compose the content. When that wrapper is recomposed, it must restart into itself rather than into some other renderer, so the content keeps rendering correctly.

Today `ComposableDispatcher` sends kind 0 to `MathUtils.renderSurface` and every other kind to `CursorCloser.renderContent`. I want the non-zero path to re-enter the touch-screen menu-area function itself. That function only composes `content`, so it takes the same `SelectionHandler` and `ComposableEffectHolder` as `renderSurface` and lives beside it. I'm not reusing `renderSurface`, because the menu area should do nothing beyond composing the content. The dispatcher's switch and its comment also have to point at the new target. I still need to check whether any caller creates dispatchers with a kind other than 0 or 1 that expected the old branch.

The function follows the usual restart-group pattern. When the caller leaves the manager bits (mask 6) unset, they become 4 or 2 from `changed(manager)`. When the content bits (mask 48) are unset, they become 32 or 16 from `changed(content)`. The body runs through `shouldExecute` unless `(i2 & 19) == 18`. Content receives `(i2 >> 3) & 14`, which is its own bits shifted down. The restart scope captures the original `i`, not `i2`, with kind 1. Tests should pin down three things: content runs on first composition, it is skipped when both inputs are stable, and a forced recompose re-runs this same wrapper.